Column sort settings need to load correctly no matter which settings-format version saved them. Today they are converted on every read, so older saved sort options may not carry over cleanly. Saved sort orders should survive upgrades and keep round-tripping through save and load.

Right now `sortOptionsKey` is a `GenericPreference` with a default of null. It has a `SortOptionsReadHook` that reshapes the stored value each time it is read, and a `SortOptionsWriteHook` for saving. A per-read hook only sees the raw value. It probably has no clean way to tell which format version produced it, so old and new forms get handled inline on every access. I want to drop the read hook and attach a listener to `sortOptionsKey` that loads the value in a version-aware way. The write hook stays as it is. `labelKey` keeps its `LabelReadHook`, because its data has no versioning concern.

The listener class needs to exist. `SortOptionsReadHook` can probably be deleted once nothing else uses it. I also need to check that listeners on `GenericPreference` fire when the preference is loaded, not only when it is changed. A listener that reacts to its own update must not loop. Edge cases are a missing or null value (the default), a value written in an older format, and a current-format value that must pass through unchanged. Tests should load each of these, and check that a value saved through `SortOptionsWriteHook` loads back to the same sort options.